The tile view holder for the board no longer matches the rest of the project. The token record entity type that the token DAO stores has a new name, and the reward dialog this holder opens after a tile's reward is claimed is now a different dialog class. As a result the holder refers to types that are no longer there, and the module will not compile. The holder should build its token records and show its reward dialog with the current types, and its behaviour should stay the same.

At the moment, when a tile reward is claimed, BoardTileViewHolder records score through reportScoreOnce and ProgressStore.recordSessionProgress$default. In both the first-id and second-id branches it builds a token record from TokenRecordEntity, calls setTokens with the secondary or primary count, and then calls tryShow(context, 1) on the RewardDialog.Companion. The DAO, RewardDialog5 and the rewards dialog now all use BaseTask as the entity, and other callers have moved off RewardDialog. The cause is a plain rename, so the holder needs to follow it. Nothing in its logic is wrong.

I am keeping the fix mechanical. I swap the import and both constructions to BaseTask, keeping the same arguments (0, 0L, 0, 0, null, 31, null). RewardDialog5 uses that same call, so the defaults mask and marker arguments should still line up with BaseTask's synthetic constructor. That needs a check, because a different mask would silently change which fields get defaults. For the dialog I point to RewardDialog3.Companion, keeping the same tryShow(context, 1) call. I still need to confirm that RewardDialog3's companion offers tryShow with that signature and means the same thing. Another spot switched to RewardDialog4.getInstance() for dismissal, so I cannot assume all the dialogs share one API. The LayoutTransitionHelper import stays here, even though the rewards dialog dropped it.

A test should claim a reward on each of the two branches and check two things. First, that one BaseTask row with the matching token count is inserted through TokenDao. Second, that the reward dialog is asked to show once with the argument 1.